On recent Android releases, the SMS-based CMCC login breaks. Sending the verification SMS fails because the sent-status PendingIntent has no mutability flag. Registering the receiver for the sent broadcast also fails because it does not say whether it is exported. Login should work again on current Android. The sent notification should reach only our own app, and the progress dialog should keep showing the countdown.

In sendVerificationSms, Cmcc_Login builds the sent-status PendingIntent with PendingIntent.getBroadcast and a flags value of 0. On API 31 and up that throws, because a mutability flag is required. It then calls registerReceiver for smsSentReceiver with no export flag, which API 34 rejects for dynamically registered receivers. My fix is to pass FLAG_IMMUTABLE, since nothing needs to fill in the intent. I also call setPackage(getPackageName()) so the broadcast stays inside our app, and register with RECEIVER_NOT_EXPORTED. I still need to check that RECEIVER_NOT_EXPORTED resolves from this class with our compile SDK, or whether it has to go through a compat helper on older targets.

I'm moving the SMS sent handling and the polling into the separate classes SmsSentReceiver and SmsPollTask. Those classes need access to progressDialog, sendVerificationSms and showLoginError, so I'm dropping private on them. The helpers also switch from showMessageDialog to updateDialogText, so an existing dialog's text gets updated rather than a new dialog being shown. DialogHelper needs that method. A test on API 34 should confirm that the SMS is sent and the receiver fires, and that pollLoginStatus runs afterward.